The member screens are only loosely covered. The points/benefits page test checks the grade banner and the three points entries. It does not notice if the welfare list beside them collapses to nothing, or if the points total and the soon-to-expire amount go missing. The go-VIP purchase screen has no test at all. That screen has a plan list, a pay bar, an agreement checkbox and a payment request, so a layout or flow regression there would ship unseen. We want tests that fail when the points page loses its list or figures. We also want tests that fail when the VIP screen hides its packages, pushes the pay bar off screen, lets payment go through before the agreement is accepted, or sends the wrong plan.

The points/benefits test already lays out the activity and checks a few things. It asserts that "权益0A" appears, that banner_grade has height, and that the entries 积分明细, 积分商城 and 积分说明 are shown. It also asserts that no view is wordless. That set lets rv_right shrink to zero height without failing, and it never looks at the served figures. I am adding an assertion that rv_right gets height, with a message naming the welfare list. I am also adding "3456" and "120即将过期" to the words that must show. Then a lost list or a missing points total or expiry line breaks the test.

GoVipActivity needs its own test. I serve activity/membership/index with two plans: 月卡 at 30 down from 45, and 年卡 at 288 down from 540. Both plans carry the same two packages. p1 has sold 10 of 100 and p2 has sold 100 of 100, so p2 is sold out. That one answer exercises several things: the 已售罄 label, the "立省￥15" saving computed from 45 minus 30, and the default open-button text "月卡支付 30 元  开通". I reach the views through the data binding, ActivityGoVipBinding, which I look up from the content view's first child. I then wait until vipListView's adapter holds both packages before laying out, because the list probably fills in after the response arrives.

The layout checks matter most. vipListView must have positive height. The pay button must have height, and its bottom in window coordinates must be at most 470. That bound pins the pay bar inside the test's window instead of letting the list push it below. I also check that 去支付, 客服, 已售罄 and 立省￥15 are shown and that nothing is wordless.

For the flow, I pick 年卡 by clicking the ancestor four levels above its text. The clickable row is probably that far up, though I should confirm this against the item layout. After the click the open button must read "年卡支付 288 元  开通". Pressing pay with the agreement unchecked must toast "请先阅读并同意《知情同意书》和《会员协议》" and send no request to order/payment/pay. After I check agreeCheckBox and pay again, the decoded body must carry formType=membership, type=3 and package_id=p1. That proves the chosen plan and the available package travel with the order. p1 is probably picked because p2 is sold out or because it comes first; either way p2 must never be sent. The other screen tests, for the report form, the Yahoo order row and the order list, are being tightened in the same spirit, so this one should follow their helpers and style.